The Dorlebex interstitial adapter no longer compiles against the current shared code. The AdError2 error type now lives in a different package, and DorlebexPlacementData is now a Kotlin class whose instances are built from the placements map through a factory and expose their values as properties. The adapter needs to build again while keeping its initialization and show behaviour exactly the same.

Right now the adapter imports AdError2 from the loaderrors package. It builds its lazy placement data by calling the DorlebexPlacementData constructor directly with placementsMap. It reads that data through getValue(), getPublisherId() and getSecurityToken(). The inner helper's getOwner() also calls getValue() on owner. Those calls are Java-style accessors, and they no longer match the reshaped types. AdError2 now lives in errors. DorlebexPlacementData is probably constructed through a companion fromMap and exposes publisherId and securityToken as properties. I should confirm its exact signature before I switch. The Lazy values are better read through the idiomatic value property, which works whether owner is a Lazy or some other holder with a value property. I still need to check what owner's type actually is.

I'm keeping this to a mechanical migration. The branch in show2 stays the same: it skips initialization only when both DorlebexState.initialized and Dorlebex.isInitialised() are true, and otherwise it calls Dorlebex.initialize with the activity and the two credentials. I'm not adding an overload or a deprecated shim on DorlebexPlacementData. The shared code has already moved, and this adapter should follow it. I'll grep for other adapters that still use the old package or the old getters. A test should check that fromMap reads publisherId and securityToken from the map, and that those exact values reach Dorlebex.initialize when the SDK isn't initialized yet.